The gesture lock screens decide what to do from emptiness checks on the cached login name, the user's stored gesture entry and the typed password, but every one of those checks asks "is empty" where the branch behind it clearly needs a value to be present. As a result, a correct gesture cannot be relied on to unlock, the forgot-password dialog cannot be relied on to fill in the account or send the typed password, and the stored entry may not be cleared after a reset. The lock should act only when these values are present.

In the unlock activity, every guard around user data goes through StringUtil.isEmpty: the cached "login_userName", the preference stored under that name, the pattern at split[1], the text in et_dgfp_pwd, and the entry removed after forgetPasswordRequest succeeds. Each branch then uses the value it just checked. It reads the name, splits the entry on commas, compares gp with gesturePasswordStr, sends the typed password, or removes the preference. The condition "isEmpty(gp) && gp.equals(gesturePasswordStr)" shows the problem most clearly. If isEmpty means what its name says, that condition can only pass for an empty pattern, so a user who draws the right gesture never reaches "手势正确！" and finish().

The cause is that the checks are inverted throughout. The comments in the sibling screens confirm what is meant: the entry has the form "<minutes>,<gesture path>", and the switch shows as on when an entry exists. I still need to read StringUtil itself to be sure how isEmpty behaves today and whether it gets any other callers. Either way, each call site here reads backwards. The clear fix is to state the intended test at each site as a non-empty check, isNotEmpty.

I could instead wrap each existing call in a negation. That would work, but it would spread `!isEmpty` across dozens of conditions in several classes, and these are the exact places where the polarity has already gone wrong once. A named positive check makes each guard read the way its branch behaves. The same inversion sits in GestureSettingActivity, GesturePasswordSettingActivity, MyReceiver and both resume paths in BaseActivity, which decide whether to launch GestureUnlockActivity. All of these must flip together; otherwise one screen would treat a user as having a lock while another would not. Other callers of StringUtil.isEmpty across the project still need a look, because some of them may truly mean "empty".

Some edge cases need to behave in a particular way. A stored value with no comma still throws at split[1] and lands in the existing catch. In showForgetPasswordDialog, userName stays "" when the cache is null or holds no name, and tv_dgfp_username then keeps its layout text. The dialog is dismissed whether or not a request was sent, so an empty password should close it without calling forgetPasswordRequest. After a successful reset, the entry should be removed only if one exists. The layout-width try block is unrelated and stays as it is.

A test should pin down the following. With login_userName "u" and a stored "5,abc", drawing "abc" unlocks and finishes the activity, while drawing "abd" does not. With no cached name, no comparison happens. A stored value without a comma does not crash. The forgot-password dialog sends a request only for non-empty input and always dismisses. A successful reset clears the stored entry, so that BaseActivity no longer starts GestureUnlockActivity on return from the background.